Several Robolectric activity tests serve a fake image from their mock server, and each one builds it by hand: it draws a blank bitmap, compresses it to PNG and wraps the bytes in a response with an image content type. The copies drift apart and clutter the tests. Tests should be able to ask for a photo of a given size in one call.

In this schedule test, the dispatcher answers "/files/avatar.png" by creating a 96 by 96 ARGB_8888 bitmap, compressing it to PNG into a ByteArrayOutputStream, and returning a MockResponse with Content-Type image/png and the bytes in an okio Buffer. The attachment, post detail and task detail tests do the same at 400 by 300. Some build the bytes once before starting the server and some build them on every request. The fix is one static helper on SignedInServer, next to ok(), that takes a width and a height and returns the finished response. SignedInServer is already the shared place where these tests get their canned responses, and a size parameter covers both sizes in use.

Once every caller uses the helper, this file no longer needs its ByteArrayOutputStream and Buffer imports. The Bitmap import stays here for now, because other code in the file may still use it, and I need to check that. In the other tests, the Bitmap, stream and Buffer imports can go, and SignedInServer takes them on instead. The helper builds its PNG on each call, which for these small images is fine. The existing assertions still need to pass unchanged, with avatars and photos still loading from the mock server.